Every page test that opens the app shell has to register the activity tracker, point Compose at the current Choreographer, and then unregister and clear the tracker in teardown. Tests that forget a step leak state into later tests. The shell should handle this itself.

Right now each test, such as ColumnHomePageTest, calls TestShell.trackActivities and TestShell.composeOnThisChoreographer before TestShell.open, in no fixed order. Its @After then unregisters ActivityStackTracker.instance from RuntimeEnvironment.getApplication() and clears its activities list. ReplyDetailPageTest even repeats composeOnThisChoreographer in teardown. Its comment says Compose's dispatcher outlives the test, and a dispatch left pending would stop the next test's screens from recomposing. Copying this across many test classes is fragile. A class that skips the teardown leaves the tracker registered with a stale activity stack. A class that skips the Choreographer call may never recompose.

I'd rather make opening the shell, and the shell's test lifecycle, own this setup and cleanup than fix each copy by hand. Then I can drop the calls, the teardown lines and the now-unused RuntimeEnvironment and ActivityStackTracker imports from every test. I still need to check that registering twice can't happen when a shell opens twice in one test. I also need to check that cleanup runs even when a test fails. A test should confirm that a class which does nothing extra still recomposes, and that the tracker holds no activities from an earlier test.